Fragments that inflate layouts by hand each look up child views through a different project-local helper: in this fragment it is ViewFinder.find, while others use ViewFinder.findChildViewById or ViewFinder.findView, in different packages. The loading-indicator live data is wired through app.util.ViewUtils. The fragments should instead share one standard child-view lookup, the androidx view-binding one, and one shared helper for posting the content_loading state. The member-message detail fragment should follow that convention, with the same inflation order, the same null checks and the same binding result.

In this fragment's view-creation path, the code inflates layout 2131492994 and then checks each required child in a fixed order: three AppCompatImageViews, a SwipeRefreshLayout, five MaterialTextViews and a WebView. Before each lookup it stores the id in `i`, so that if a child is missing the failure path can report that id. Every lookup goes through ViewFinder.find from app.view. The binding is only built once every lookup returns non-null, and the root has to be a ConstraintLayout. Separately, observeData checks that the live data is not null and then calls ViewUtils.bindLiveData with 8 and R.id.content_loading.

The problem is consistency, not behaviour. Sibling fragments import ViewFinders from different packages with different method names, so there are several copies of the same "find a child by id or return null" helper. androidx.viewbinding.ViewBindings.findChildViewById already has exactly that contract, returning the matching descendant or null. Using it everywhere lets the local variants go away, and this fragment reads like the generated binding code people expect. The same reasoning moves observeData off app.util.ViewUtils and onto the shared helpers.BundleBuilder, which other fragments are switching to as well.

I could keep a thin project wrapper and just rename it consistently, but that keeps an extra indirection with nothing to show for it. Another option is to replace the whole hand-written chain with a generated binding class. That is a larger change, it touches the layout and build setup, and it would change how the missing-view id is reported. So I'll keep the nested structure, the id bookkeeping in `i` and the final ConstraintLayout requirement exactly as they are, and change only the lookup call and the import.

For observeData, the replacement is BundleBuilder.postBottomNavigation(8, R.id.content_loading, liveData). Its name doesn't obviously say "bind loading state to live data", so I still need to check that it takes the same arguments and does what bindLiveData did. The fragment keeps passing the same 8 and the same content_loading id. If postBottomNavigation behaves differently, the loading indicator would quietly stop reacting, so I want to read its body before relying on it.

Edge cases depend on whether the new lookup fails the same way as the old one. findChildViewById returns null when the view is missing, and the existing null checks are exactly what handle that, so a layout without one of these ids should still take the failure path with `i` set to the first missing id. If the old ViewFinder.find had any extra behaviour, such as throwing or logging, that goes away. I should check its body to make sure nothing relied on it. The casts stay the same, so a view of the wrong type would still fail at the cast.

Outside this file, the other fragments and ScreenBinding need the same import swap, and their helper method names differ, so each call site has to be renamed individually. Once nothing references the old ViewFinder and ViewUtils classes, I can probably delete them, but I'll search for remaining callers first. For tests, I want to inflate this fragment's layout and check that every field in the binding is non-null and that the root is the expected ConstraintLayout. Removing one child id should produce the failure that names that id. Changing the content_loading live data should still toggle the loading view as before.